The exam answer review list misbehaves as rows scroll and get reused. A reused row can still show the previous question's answer images, its explanation, or a changed "unattempted" label. The image lists inside each row start live database listeners that are never stopped, except the last one, so they pile up while scrolling and keep running after the screen closes. The screen also crashes when a student's answer refers to an option key missing from the question paper. Each row should show only its own question's content, onDestroy should stop every image listener, and missing options should not crash.

Today onBindViewHolder resets a recycled holder only partly. It empties the two option containers and hides recyclerViewQuestionImages, but it does that twice. It never touches recyclerViewAnswerImages, even though that was clearly meant to be the second call. Nothing resets textViewExplanation when the model has no explanation, so the old question's text stays. textViewUnattempted is never restored either. I expect it is rewritten somewhere further down the bind for some states, so a reused row can keep a label that was set for another question.

The listener leak is the bigger problem. Every bind can create several FirebaseRecyclerAdapters and call startListening on each: one per option row in the actual and marked containers, plus the answer-image and question-image adapters. They all go into the same two fields, so each new one overwrites the last. onDestroy can only stop whatever those fields hold at the end. Every earlier adapter keeps its query alive. removeAllViews drops the option rows from the layout, but their adapters go on listening.

My fix is to stop the old adapters at the top of bind, before the containers are cleared. Once removeAllViews runs, the option rows are gone and I can no longer reach their image lists. So I walk each container's children first and look up recyclerViewOptionImages in each. I do the same for the holder's answer and question image lists. For each one whose adapter is a FirebaseRecyclerAdapter, I call stopListening. The instanceof check also covers a null adapter or a list that was never set up, and I guard against findViewById returning null. I could override onViewRecycled instead. But bind already owns the reset code, and the comment there explains why. Keeping the teardown next to the clearing keeps it all in one place.

onDestroy also needs to reach adapters that are still live on rows currently on screen. The two fields cannot track those. So I keep a list of every nested adapter I start, add to it right after each startListening, and remove an entry when bind stops it. That way the list only holds adapters that are still running and does not grow without limit. onDestroy stops everything in the list and clears it, then keeps its existing calls on the fields. Those adapters may already be in the list and get stopped twice. I expect stopListening to tolerate that, but I should confirm it. For the unattempted label, I store the text the layout inflates with in the view's tag in onCreateViewHolder and write it back on every bind. That avoids copying the string into code.

For the marked-options loop, a key in snapAnswers that is missing under the paper's options gives a null OptionModel. The next setKey call then crashes. I will guard those calls and treat the row as not matching, so it gets the non-green status and no images. The option text itself still comes from snapAnswers, so the row still renders.

Tests should check the following. Rebinding a holder from a question with answer images to one without hides the answer image list. A null explanation leaves the text view empty. The unattempted label goes back to its inflated text. An answer key missing from the paper renders without crashing and is not marked correct. After a rebind, the previous option, answer and question image adapters have stopped listening. onDestroy stops every adapter still running, not just the last ones assigned to the fields.